The video-offer dialog still reads its layout scale from an older screen-metrics holder. It also calls the earn button and the save data by method names the rest of the screens no longer use. Other dialogs such as the open-door dialog and the found scene are moving to one shared scale value and one set of names, so this dialog falls out of step and will stop building once the old names go. The dialog should use the shared scale and current names. It should look and behave exactly as before.

Today the dialog computes every position and size apart from the middleX-based horizontal anchor using a constant times ScreenMetrics.SCALE. That covers the close-toggle offset, the title and message heights with their shadows, the wrap width, the earn button's geometry, the TV, coin-stack and sparkle sprites, and the gradient shape. The earn button starts disabled with setEnabled(false). It gets a press range through setScaleRange(0.9f, 0.98f), and setPressed later toggles it through setEnabled(pressed). Its action plays the click sound, calls achievements.onButtonClick(), and then calls releaseOut().

The screens around it are being converged on a single scale field, AppConstants.scaleX. OpenDoorDialog is switching away from ScreenMetrics and FoundScene away from Dimensions, and both keep every multiplier as it was. Once that happens, this dialog is the odd one out. If ScreenMetrics goes away entirely, the dialog will not compile. The same applies to the method names on the falling-item button and on Achievements, which are being renamed elsewhere. ShopScene, for instance, moves to setArticleInPossession and the getArticleQuantity/setArticleQuantity pair.

I'll keep this a pure rename. Every numeric factor stays where it is: 22, 390 and 386, 505 by 70, 100, 264 and 260, 150, the button's 112, 165, 30, 7 and 395, the sprite offsets, and the sparkle parameters. Only the scale symbol changes. I'll also use scaleX for the vertical values, as the sibling screens do. That assumes scaleX is the same uniform factor SCALE was, and it's worth a quick check against where scaleX is assigned. Introducing a separate Y scale here would be the wrong move. It would shift text heights relative to OpenDoorDialog and FoundScene, whose titles use scaleX for Y as well.

The method swaps need more care than the constant. On the button, setEnabled becomes setActive both at construction and in setPressed. That keeps the rule the comment states: the button stays unusable until the dialog is pressed. setScaleRange(0.9f, 0.98f) becomes moveTouchAnchor with the same two arguments. That name is unclear to me, so I'll confirm it really carries the old press-range behaviour and not something positional. On Achievements, onButtonClick becomes save(). I'll check that save() does what onButtonClick did, so the tap still persists state before the dialog closes and the video is requested. Coins still arrive only through earnCallback, not from the tap itself.

The remaining edits are small. The import switches from ScreenMetrics to AppConstants. The comments that mention SCALE still read correctly as plain descriptions of the multiplier, so I'll leave them alone. Any other screen still importing ScreenMetrics or calling the old button or achievement names has to move in the same sweep, or the build breaks partway through.

A test should fix the layout at a known scale. For example, with middleX 800 the horizontal anchor should come out at 400, and at scale 1 the wrap width should be 700. It should also check the title sits 4 units above its shadow and the message likewise. On the button, the earn button should report inactive right after construction. It should become active after setPressed(true) and go inactive again after setPressed(false). Finally, invoking the earn action should play the click, save once and release the dialog, without granting any coins.